The super-set adapter still calls standalone helpers, isContainsRepRange(item) and getMinValueInRange(item), to spot a blank rep range and fill it with the range minimum. These helpers are moving onto the training-set item itself. This call site must use the item's own methods so it keeps compiling. The auto-fill behaviour must stay the same.

In SuperSetChildWrapperAdapter, when an entry in superSetItem.trainingSetItems has a non-null value equal to -1, the code checks whether that item holds a rep range. If it does, it sets the value to the range minimum in place and clears shouldHighlightItem. The check and the minimum both come from standalone helpers that take the item as an argument. Elsewhere, callers such as FieldEditAction already call getMinValueInRange() on the item. The item-based form is probably where the project is heading, so I am switching this adapter to item.isContainsRepRange() and item.getMinValueInRange() to match, rather than keeping wrappers around.

The condition, the in-place mutation and the highlight reset stay exactly as they are. I still need to confirm that the member methods return the same results as the old helpers, including for items with no range. A test should pin down that a -1 value with a range becomes the range minimum with highlighting off, and that items without a range are left alone.